The OpenClassifyActivity screen calls its status-bar helper through an unclear, short-named class, g_2, with one-letter methods a, b and c. Nobody can tell what those calls do, so the code is hard to read and maintain. The screen should use the readable status-bar utility API, keeping its translucent, light-mode status bar and its top padding equal to the status bar height.

Today, in onCreate, OpenClassifyActivity calls g_2.c(this) and then g_2.b(this). Later it pads the open_category layout by g_2.a((Context) this). Going by how the same calls are being replaced in MachineryApplyActivity, BuyNowActivity and OpenAddressActivity, these are the QMUI status bar helpers. c makes the bar translucent, b switches it to light mode, and a returns the status bar height. I will replace them with QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight, keep the call order, and swap the import. That way this screen reads the same as its siblings and no behaviour changes.

I won't add a local wrapper or rename g_2. The named library class is what the other activities now use, and a wrapper would only add another layer to look up. Other files still need a look for leftover g_2 imports. The Context cast can stay as it is. To test this, I would check that after onCreate the status bar is translucent with dark icons, and that the layout's top padding matches the status bar height.